The SRP module's shared state is now reached through Kotlin properties instead of Java-style getter and setter methods. This covers the application, app name, preferences, SRP preferences and SRP JSON on `SRPModule`, and the listener on the view models. The domain URL login screen still calls the old `getApplication()`, `getAppName()`, `getSrpPref()` and `setListener(...)` forms, so it is out of step with the rest of the module and probably no longer compiles. Update this screen to the property-style access. Its behaviour must stay exactly the same: view model setup, branding text, the saved-URL shortcut to sign-in, and saving the connected URL.

Right now the fragment builds its `LoginViewModel` through `SRPModule.getApplication()`. If that returns null, it falls back to the instrumentation target context for UI tests. Either way it registers itself with `setListener(this)`. Later it checks `getAppName()` for the dashboard package string to pick the branding text. It reads `currentUrl` from `getSrpPref()` to decide whether to jump straight to sign-in. After a successful lookup it writes the URL back through the same preference accessor. Other callers, such as `MainViewModel` and `MainPageActivity`, now use `SRPModule.application`, `SRPModule.srpPref`, `SRPModule.pref` and assign `listener = this` directly. The accessors in this fragment are the leftovers.

The fix is a mechanical rename at every call site: `SRPModule.application`, `SRPModule.appName`, `SRPModule.srpPref`, and `loginViewModel.listener = this`. I keep the null-safe chains exactly as they are. That means `?.also`, the `== true` guard on `contains`, and the `?: ""` default on the stored URL, so that null handling doesn't change. I considered tidying the two-branch application/instrumentation setup into a single expression. That would mix a behaviour change into a rename, so I leave the structure alone. The `view!!` usage in `onActivityCreated` stays as well.

Other screens probably still use the old accessors, and they need the same rename. A project-wide search for `SRPModule.get`, `SRPModule.set` and `setListener(` should turn them up; I still need to look at each one. The `SRPModule` declarations and the view models' `listener` property should be checked to confirm nullability matches what these chains expect. For tests, the existing UI flow where the application is null should still produce a working view model with the fragment as listener. The saved `currentUrl` path should still route to sign-in, and a successful connect should persist the URL.